On the label application list, pulling up to load more after a refresh or a new search by order number returns the wrong results. The next page can come from the wrong page offset, or not match the current order number filter. Paging should always continue from the list the user is looking at.

The load-more handler asks for the next page only when mList's size is a multiple of 27. The comment notes that PageIndex starts at 2 because page one comes from the initial load. That request passes order_no, while OrderNo is probably the field that holds the current filter, so paging can ignore what the user searched for. I'll pass OrderNo there. I still need to check how both fields are assigned elsewhere, to be sure which one is current.

The first-page onNext clears mList and refills it, but it never resets PageIndex. After a few load-mores and then a refresh or search, PageIndex stays high and the next request skips pages. Resetting it to 2 right where the list is cleared keeps the counter tied to a fresh list. That is better than resetting it in every caller that triggers a reload. A test should run a search with load-more, then a fresh search, and check that the next request uses page 2 with the new order number.